The test helper that starts the app clears the database layer's once-per-process flag by reaching into a private field through reflection. This is brittle and duplicates the project's shared "fresh process" reset. Each start should reuse that shared reset, so every test begins like a new process.

Right now `AppRun.start` looks up the private static field "tag" on `DataBase` through reflection, makes it accessible and sets it to false. Only after that does it call `Static.initAllSharedPreferences` and `DataBase.Init`. That resets one flag, by name, only in this file. If the field is renamed, the test fails only at runtime. Any other per-process static state is left alone and can leak from one test into the next. I would rather call the shared `Fresh.process()` helper, which probably exists for exactly this. I still need to confirm it clears `DataBase`'s flag, and whatever else a new process would start without.

The reset has to stay first, before the preferences and database setup, or `DataBase.Init` may skip its work as if it had already run. Once the reflection is gone, the `java.lang.reflect.Field` import is unused and can go. The doc comment can shrink to say that this is a new process with WelcomeActivity's setup. A useful test calls `start` in two tests in a row and checks that the second one really initializes the databases again.